The hand-written Java for findGrammarInLocation in the Silver compiler driver forces the `idx` local with an explicit `Util.demand` call before comparing it to -1. The check should read that local directly, the way the code already reads the other values from the decorated node. The goal is simpler, consistent translated code.

The function decorates itself with the path and location children and builds a File from them. If that directory has source files, it returns just the path. Otherwise it reads the `idx` local, casts it to Integer and returns nothing on -1. If neither applies, it recurses on the lazy `nextGram` local. The `idx` read is the only one wrapped in `Util.demand` around `context.localAsIs`. I believe `localAsIs` already gives back an evaluated value, so the extra demand does no work, and this is probably the only use of `Util` in the file. I'll drop the wrapper, cast the `localAsIs` result straight to Integer, and remove the `common.Util` import.

I could keep `Util.demand` for safety. But if `localAsIs` can return a thunk, the other direct uses in the project would break too, so I should confirm its contract first. A test should still return nothing when `idx` is -1, return just the path when the directory holds sources, and recurse through `nextGram` otherwise.